When the pianika screen is paused and resumed, it builds a fresh sound pool with the default pianika samples. If the user had switched to a drum instrument such as the tom, the rest of the screen, probably including the key labels, keeps that old mode. So what shows no longer matches what plays. Resuming should restore the full default pianika mode. Destroying the activity should also release its last sound pool instead of leaving it held.

Today each resume releases the previous pool and creates a new one. A delayed task then loads the default sample set into the new pool, but it only loads samples. Any mode the user picked earlier, for example by tapping tomButton, probably leaves labels and flags in that drum state. The keys then play sampleSets[0] while the screen still shows drum labels. I don't want to reset labels and flags one by one in the delayed task. Instead I'll route the default through the same path a tap on the default option takes, so samples and mode always change together. The melodica screen needs the same treatment: its MelodicaDelayTask should invoke the click listener for option 0 rather than only loading samples. Separately, destroy probably never releases the final pool. Releasing it in onDestroy closes that leak. On melodica I'll also clear the PlayerHolder, SongListHolder and StopListenerHolder slots.

The test should select the tom first, then pause and resume. After that it should check that the old pool is released and the keys play sampleSets[0]. It should also check that noteButton4 reads "FA" again. Finally, pause, stop and destroy, and assert that the last pool is released.